Dealing a forced hand can loop forever when passing is allowed: once the try limit is reached, the last deal is never kept. The deal should be kept when only the passing and poignée rules permit it. Copying a deal should also keep its dealer.

In the forced-deal loop, once the tries pass 5000, the break test is the negation of "allowPasse, or a forbidden poignée, or outEnchere below 1". That reads backwards. When allowPasse is true, the whole expression never breaks. A forced seat that keeps bidding, say, a petite therefore spins indefinitely. The comment above the test already states the intent: keep the last deal unless the passing or poignée rule still rejects it. So I am rewriting the condition as two positive requirements. The bid must be acceptable, meaning allowPasse or outEnchere at least 1. The poignée must be acceptable, meaning allowPoignee or no poignée in the deal. A deal with a forbidden poignée still goes round again, as before.

Separately, the copy constructor copies mPreneur and the other taker fields but not mDonneur, so copies lose their dealer. I am adding that copy. A test should force a seat to always bid 1 with passing allowed, and then check that initDonne returns under a timeout with 18 distinct cards in the hand.